The device-ID helper still uses unclear helper names: f2.Logger, k2.KeyValueStore, an opaque w.i_2.b permission check, and Md5Helper.getMD5. Other modules already use logging.Logger and storage.KeyValueStore. This helper should follow the same shared names and use the standard permission check, so it stays readable and builds consistently.

DeviceIds reads the IMEI only after a permission check through w.i_2.b(context, READ_PHONE_STATE), which it compares against PERMISSION_GRANTED. Without the permission it returns "". The class also imports Logger and KeyValueStore from the packages f2 and k2, and it hashes IMEI plus MAC through Md5Helper.getMD5. Elsewhere in the project these dependencies are moving to logging.Logger and storage.KeyValueStore. Call sites that used small color wrappers are being pointed at ContextCompat directly. I'll do the same here and call ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same PackageManager constant. Keeping a private wrapper would only keep an unclear name around.

The hash call becomes Md5Helper.md5Hex. I still need to check that md5Hex gives the same encoding and case as the old call, because stored IDs must not change. A test should pin that the same IMEI+MAC input gives the same digest as before, and that getImei still returns "" when READ_PHONE_STATE is denied.